The parcel creator that reads Google sign-in accounts, scopes and statuses builds them through constructors that the Play Services classes probably do not expose publicly. Those constructors take the version and other internal fields. As a result these types cannot be rebuilt from a parcel. Reading them should go through the public API, so that a Status, Scope or GoogleSignInAccount written by its own writer reads back equal.

Today three branches of the creator call full field-by-field constructors. GoogleSignInAccount gets twelve arguments, ids 1 through 12 with the long from id 8 in eighth place. Scope gets the version plus the scope string, and Status gets the id 1000 value followed by ids 1 to 4. These constructors are probably internal to the library, so I will use what is public. For the account that means the static factory zaa. It takes ids 2–5, 11, 12, the photo uri (id 6), the long from id 8, id 9 and the scopes (id 10) as a set. For Scope I pass just the string, and for Status I pass the code, message and resolution.

A few fields have no place in the public entry points and will be dropped: the account's version (id 1) and server auth code (id 7), the scope version, and the Status id 1000 value and its id 4 pending action. The scope list can be null in the parcel, so I wrap it in a new HashSet and fall back to an empty set. I will leave comments that say which ids each call takes. A round-trip test should pin this down. For example, Status(8, "busy") written with its own writer and read by creator 9 must come back equal, and the same goes for Scope and the sign-in account.